The code that builds object method types keeps casting the shared `type` field to `BObjectType` every time it creates a `BMethodType`. This happens for the `$init$`, `init` and `next` methods of the iterator object, and the same casts appear across the other query and test-stub type builders. The casts add clutter, and they can hide a real type mismatch behind a runtime check. The code should pass the field as it is, with the method names, flags, parameters and return types staying exactly the same.

In this class, each `BMethodType` takes `(BObjectType)type` as its owning type. That covers the generated `$init$` method and the user-visible `init`, both registered through `setGeneratedInitMethod` and `setInitMethod`, and the single `next` method in `$populate_IteratorObject$attachedFunctions0`. The cast is probably redundant: the field is likely already declared with a type the `BMethodType` constructor accepts. If so, the cast only adds noise and a runtime check that can never fail. I still need to confirm the field's declared type, because removing the cast is only valid if it compiles without it.

I plan to drop the cast at every call site. I considered adding a typed local variable and passing that, but it would spread the same assumption into a second name without making anything clearer. The argument lists, flags such as `536870944L`, `9L`, `541065224L` and `541065229L`, and the `Parameter` arrays all stay exactly as they are, so behaviour does not change. The same pattern appears in `_Iterator`, `_CloseableStreamImplementor`, `_Iterable`, `MemberVariableStub`, `MemberFunctionStub` and `MemberResourceFunctionStub`, and I will update them together so the builders stay consistent. After that, the `BObjectType` import may be unused in some of these files, which I need to check.

The main edge case is a file where `type` is declared more broadly than the constructor allows. There the compiler will flag it, and I would have to fix the declaration rather than bring the cast back. Tests should confirm that each built object type still reports the same methods with the same names, flags and parameter types. They should also confirm that each method's parent type is the very same `type` instance.